The SupportConfig parsing of early programs logs under a generic "Test" tag and keeps an unused local that only exists to probe the element type. Logs should carry the class name so they can be filtered, and the dead variable should go, with behaviour unchanged.

When SupportConfig reads the early programs array, it takes the first element and calls getAsString() on it. If that call throws, the catch block parses the array as a list of NamedItem. Otherwise it parses the array as a list of String. The result of the probe is stored in checkStringsInner, which is never read. Both branches log under the tag "Test", which says nothing about where the message comes from. I plan to make the probe a bare call to e.getAsString(), because only the throw matters. I will switch both log tags to "SupportConfig". This matches the cleanup of "Test"-style tags and throwaway locals across the update activity, dialogs and fragments.

I am keeping the try/catch probe rather than restructuring it. As the comment says, an exception from the String list parse also lands in the catch, and that stays as it is. So the parse outcome should be unchanged. A test should confirm that a string array still becomes early programs as strings and an object array still parses as NamedItem.